The loading dialog driven from Flutter sometimes stays on screen or leaks. If hideView runs while the hosting activity is finishing, the dialog is never dismissed. A pending delayed auto-hide from an earlier hide can also close a dialog that was just shown again. Hiding should reliably close the dialog unless the activity is gone, without crashing once the activity is already destroyed.

Right now hideView waits out MIN_SHOW_TIME by posting mAutoHideRunnable. Otherwise it dismisses mLoading only when the weakly referenced activity is non-null and not finishing. The finishing check is the problem. A hide that arrives while the activity is finishing skips the dismiss, so the dialog stays showing and leaks its window. I'll drop the isFinishing condition for hiding and keep only the null check. showView keeps its own guard, and the field comment needs updating to describe the two methods differently. Once the activity is actually destroyed, its leaked windows are already removed, so dismiss can throw IllegalArgumentException while still marking the dialog not showing. I'll catch exactly that exception and log it through Logger2 instead of re-adding the finishing check, because the check is what causes the leak.

The second issue is ordering. If hideView posted a delayed auto-hide and showView is called before it fires, the stale runnable later hides the new dialog. showView should start by removing mAutoHideRunnable from HandlerUtil. Tests should cover three cases: hide on a finishing activity actually dismisses; hide after destroy does not crash; and show → quick hide → show leaves the dialog visible after MIN_SHOW_TIME elapses.